On the add-VIP-commission screen, picking a level can crash the app if the row it was opened for is no longer in the list. Saving the commission also fails silently on a network or request error. The picker should never crash, and a failed save should tell the user.

The level picker's selection callback writes the chosen level's name and id into `vipEntityList.get(postion)` and then refreshes `vipCommissionAdapter`. `postion` is captured when the picker opens. If the list shrinks before the user confirms, for example because a row was deleted, `postion` can be at or past `vipEntityList.size()`, and `get` throws. The simplest fix is to bail out of the callback when `postion >= vipEntityList.size()`. Nothing is written and no refresh happens, so a stale pick is just dropped. A negative index still needs a look, but it probably cannot happen here. I'd rather not re-look up the row, because nothing identifies which row the user meant.

In the save request, `onError` of the `PostProcess.StringCallBack` is empty, so the user gets no feedback when a save fails. Showing a `Toaster` message "保存失败" fixes that. A test should select a level after the target row is gone and expect no crash, and should force a save error and expect the toast.